The mod's config screens (mob control, game rules, group rules, spawn settings) no longer render properly on the current game version. Titles, subtitles, row names, detail lines, "X" check marks and ON/OFF badge labels are missing, and each screen draws its background itself on top of what the base screen already draws. All four screens should again show their backgrounds once and their text at the intended white and grey shades. Without this the screens are close to unusable: players cannot read which mobs, groups or rules they are toggling.

Each of these screens overrides render, calls renderBackground itself, then calls super.render, then draws its text. In MobControlScreen that is the title at y 4 or 9 depending on tinyLayout. Inside its rows it also draws the selected-box "X", the mob name and a grey details line built from the id, category label, spawn chance and mob cap. Every text colour is a 24-bit literal: 0xFFFFFF for white, and 0x909090, 0xA0A0A0 or 0x8E8E8E for the greys.

There are two causes. The text renderer on this game version probably reads the top byte of the colour as alpha. A literal like 0xFFFFFF carries alpha zero, so the text is drawn fully transparent, which is why labels vanish while the fill calls still show. Those fills already use full ARGB values such as 0xFF2E8B45. The other cause is that super.render probably draws the background itself now, so my own renderBackground call paints it a second time. That may stack the blur or darkening, and the engine may reject it outright, so that still needs a look.

The fix is to drop the explicit renderBackground call from render and let super.render handle it. The text stays after super.render so it lands above the widgets. Then every text colour gets an opaque 0xFF alpha byte: 0xFFFFFFFF and 0xFF909090, 0xFFA0A0A0, 0xFF8E8E8E. I could patch this in one place with a helper or a wrapper around drawString. But the colours are plain literals scattered across four screens and their row renderers, and spelling out the full ARGB value keeps each call clear and matches how the fill colours are already written. The SpawnSettingsScreen comment about ordering also needs updating, since it currently says the screen puts the background down itself.

The same edits have to go into GameRulesScreen, GroupRulesScreen and SpawnSettingsScreen, including their status lines, badge labels and subtitles. I also need to check the project for any other drawString or drawCenteredString calls with a colour lacking alpha, and any other renderBackground calls. Since this is rendering, a test is mostly manual: open each screen, in both normal and narrow/tiny layouts, and confirm the title, the grey detail lines and the selected "X" are visible and the background is dimmed only once.